ActionDispatcher's REQUEST_LOCATION and SCHEDULE_LOCATION actions still dispatch to the old location-provider listener. The driver sign-up flow now waits for location through its own sign-up step. These actions should drive that step, resetting it when location is requested and completing it when location is scheduled.

Right now ActionDispatcher, for REQUEST_LOCATION, casts its param to LocationProviderListener and calls handleRequestLocation. For SCHEDULE_LOCATION it does the same cast and calls handleScheduleLocation. The sign-up location wait now lives in WaitLocationForSignUpStep, and its entry points are reset and complete. So the dispatcher should target that type. I could rename every use of LocationProviderListener in this file. Instead I'll import WaitLocationForSignUpStep under the old name. That keeps the `param as LocationProviderListener` casts as they are and limits the edit to the import and the two calls: REQUEST_LOCATION maps to reset and SCHEDULE_LOCATION maps to complete.

The risk sits with callers. Whoever posts these actions must now pass a WaitLocationForSignUpStep, or the cast throws at runtime. I still need to check every producer of these two action codes, and to decide whether the old LocationProviderListener interface is still used anywhere else. A test should dispatch each action with a step instance and confirm that REQUEST_LOCATION calls reset and SCHEDULE_LOCATION calls complete.